LineDao.loadLines still hand-rolls its own cursor loop inside an anonymous QueryResult. It opens the cursor, walks the rows, closes it and fires the completion callbacks itself. Every other cursor-based load goes through the shared cursor query path. This one should do the same, so the iteration and callback order live in one place, while still binding the game type as a parameter.

Right now loadLines builds an anonymous QueryResult. Its run method calls db.query on SavedLine.TABLE with "game = ?" and the game type as a bound argument. It then loops moveToNext into callback.onRow, closes the cursor in a finally block, and calls onComplete and onFinished. The SQL string passed to the QueryResult constructor inlines the game type, but the real query binds it. I can't just reuse CursorQuery as it stands: its only constructor is package-private and takes just the SQL and a callback, and it calls rawQuery with null args. So I'll give it a public constructor that takes a String[] of placeholder values and passes them to rawQuery. The existing two-argument constructor delegates to it with null, so current callers keep their behaviour.

loadLines then becomes a single CursorQuery over "SELECT * FROM table WHERE game = ?", with the game type as a string argument. The final modifiers on the parameters are no longer needed, because no anonymous class captures them. I still need to confirm that CursorQuery's run closes the cursor and fires onComplete and onFinished in the same order the old code did. A test should load lines for one game type and check that only that game's rows reach onRow, followed by both completion callbacks.